This utility class still uses short, unclear type names such as g20.l_2, g20.a_2, t10.h_2, p20.a_2.b, x0.j_2 and q1_2 in its signatures and bodies. The key-comparison helper, the AES/GCM text helpers, the two Compose remember helpers and reportEvent are hard to read and hard to call from code that already uses the standard Kotlin function, pair and charset types and the Compose runtime types. These should be written with the standard Kotlin and Compose types instead. Behaviour must stay the same, and the result should match the rest of the codebase, which is moving the same way.

Today compareByKeys takes an array of g20.l_2 selectors. It invokes each selector on both objects, casts the results to Comparable and returns the first non-zero compareNullable result. The decrypt helper builds its String with p20.a_2.b, and the encrypt helper calls getBytes with the same value. rememberStateHolder takes an x0.j_2 composer and a q1_2 for the listeners. On first run it stores a t10.h_2 holding the o_2 state holder and the p_2 dispose callback, and it checks the slot against x0.j_2.a_2.a. rememberDefaultState casts the remembered b2_2 to g20.a_2 before handing it to bw.b_2.M. reportEvent wraps its single parameter in a t10.h_2 for hashMapOf.

None of this is wrong at runtime. The problem is that these names say nothing about what they are. The surrounding code points to what they mean: invoke with one argument, invoke with none, a two-element value fed to hashMapOf, and a composer with t, J, v and o. Related classes such as RoomPanelCallbacks, ValueResolver, ComposeAlertDialog and the long-link events are being moved to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and kotlin.Pair. So the plan is to use the same names here: Function1 for the selectors, kotlin.Pair for the remembered value and the event parameter, kotlin.text.Charsets.UTF_8 for the charset, androidx.compose.runtime.Composer for the composer and MutableState for the listener holder. I could add local aliases or thin wrappers, but that keeps two names for one thing and breaks with the direction the other files are taking. Swapping the type names in place changes no logic.

The risk is in whether the old and new names really are the same types. This has to be confirmed before the swap, not assumed. The charset matters most. Encrypt and decrypt must agree, and both will use UTF_8, so new data round-trips. If p20.a_2.b was anything other than UTF-8, existing ciphertext would decode differently, so I need to check what it resolves to. In rememberStateHolder, the Pair stored in the slot is cast back on the next composition. Writing and reading with the same type keeps that cast consistent.

Some pieces stay as they are. The empty sentinel is still reached through a nested a_2.a on Composer, and the local is still typed j_2$a_2$a, though the import now names Composer$a_2$a from the Compose runtime package. I need to confirm that these nested names resolve after the import changes. The calls to t and J still have to stay balanced, and nothing in their order changes.

Outside this file, every caller of compareByKeys, rememberStateHolder and rememberDefaultState has to pass the new types. The o_2 and p_2 constructors receive scopeListeners, now typed MutableState, so their parameter types probably need the same update. Callers that destructure the returned pair need a look too. The SingletonComponent and event classes are changing alongside, so the build should show any mismatch I miss.

Tests should pin down behaviour rather than names. An encrypt-then-decrypt round trip with non-ASCII text should return the input exactly. Changing the AAD should still make doFinal throw AEADBadTagException. compareByKeys should return 0 for an empty selector array, respect selector order, and still throw ClassCastException for a non-Comparable key. reportEvent should produce a map with exactly paramName mapped to paramValue. A Compose test should check that rememberStateHolder returns the same pair across recompositions.